When a text file starts with a byte-order mark, reading it as text keeps the mark as the first character. For a CSV like "\uFEFFa,b", describing the location gives a first column named with the invisible mark in front of "a". Files saved by common editors and spreadsheet tools often carry a BOM. Text reads should drop a leading byte-order mark, so column names and the first value come out clean.

Right now `openReader` turns the encoding name into a `Charset`, builds a strict decoder that reports malformed and unmappable input, and returns a plain `InputStreamReader` over `openStream()`. Java's decoders keep U+FEFF as an ordinary character for UTF-8, so the mark reaches every consumer. The CSV header parsing and `Location.Describe` are among them. Fixing this in each format parser would mean repeating the check in many places. Doing it once here covers every text reader that goes through this method.

I'll wrap the decoder in a `PushbackReader`, read one character, and push it back unless it is U+FEFF. Only the very first character is checked, so a U+FEFF later in the data stays. An empty stream returns -1, and I must not unread that. An `IOException` during the peek, such as a malformed first byte, becomes a `RawTruffleRuntimeException` naming the url. This matches the doc promise that invalid bytes fail the read. I'll update the Javadoc as well. For a test, describing "\uFEFFa,b\n1,x\n" should give `collection(record(a: int, b: string))`.